Beanutils drops data in three places. Copying between a bean with a primitive property such as int age and one with the matching wrapper (Integer) goes into the nested-bean path instead of passing the value through. Copying a list of wrapper values such as Integers leaves the destination without the source values. Converting a nested array that contains an empty inner array into Axis ArrayOf stubs throws a NullPointerException. All three should just work: values copied across primitive/wrapper pairs, wrapper lists filled, and empty inner arrays turned into stubs with zero items.

In copyProperties, a getter and setter pair is passed through directly only when the return type equals the parameter type. For int against Integer this fails, so the code instantiates the parameter class and recurses. Integer has no usable no-arg constructor, so that path is wrong. Comparing both sides after mapClassToPrimitiveType fixes it, and invoke handles the boxing. In copyArray, each element is copied in place and then written back unchanged. An immutable wrapper can't be filled in place, so the source value never reaches dest. I'll use copyObjectOfPrimitiveType on the source element, store that when it is non-null, and otherwise keep destObj. That call probably needs ClassNotFoundException added to the throws clause. I still need to check that the list overload of copyProperties goes through copyArray, or through something that behaves the same way.

In the stub conversion, a nested empty array comes back as null from the recursive call. The next line then calls destObj.getClass() and throws. When the class name contains "ArrayOf" and the result is null, I'll build an empty array of the component type of the stub's "item" field. Then it gets wrapped like any other element. That uses getDeclaredField, which can throw NoSuchFieldException, so I have to check the method's throws clause. I'll also fix the stale comment that points at a hard-coded line number.

The tests should pin down three things. First, a round trip of anna's age 31 into a BoxedAge bean and back into a Person. Second, Arrays.asList(3, 4) copied into a List of Integer. Third, Person[][] of {} and {ben}, where the first stub has an empty item array and the second holds Ben as a Person2.